The PDF viewer and Chucker helpers that were moved into this file still rely on wrapper types, a ViewModel and string resources that do not line up with what the app and its libraries actually provide. Several of the string IDs also have unclear names. As a result, the file probably does not build against the rest of the project, and the features behind it do not work. These features are opening a PDF by path, pre-rendering pages, exporting network logs as text or HAR, and sharing a single transaction.

The helpers should keep the same behaviour, but use the real viewer, Chucker sharing and dashboard upload APIs. Messages should come from the app's own clearly named strings.

Today each helper goes through a thin intermediary type. `renderAllPages` reaches into `view.pdfRendererCore` and calls `core.cache.loadPage(index)`. `openPdfFromUri` resolves a URI on IO, loads the PDF on IO, then calls `onPdfLoaded` on Main. `loadContent` takes a `ContentViewModel` and calls `repository.load`. `buildLogBytes` goes through `ResponseQueue`, `ShareLogs` and `TaskLogs`. `showTransaction` casts the export body to `ActivityLauncher`. The toasts and HAR metadata use `com.chuckerteam.chucker.R` IDs such as `chucker_em6`, `old` and `se`, whose meaning is unclear. I want each helper to call the real API directly.

For the PDF side, `renderAllPages` takes a `PdfRenderSession` and loads each page with `CachedBitmapLoader(core.request, index).load()`. The page count is still read once before the loop, so zero pages loads nothing and pages added mid-loop are skipped.

`openPdfFromUri` is the larger behavioural shift. The viewer's loading is private to `PdfViewerActivity`, so I cannot keep the resolve-then-load-then-callback sequence. Instead, on Main I start the activity from `PdfViewerActivity.launchPdfFromPath(activity, absolutePath, fileName, saveTo.ASK_EVERYTIME, false)`. The catch is that the function now returns once the activity is started, not once the document is loaded. Any caller that assumed the load had finished needs a look.

`loadContent` switches to `DashboardViewModel`: it reads `repoRepository` and `uploadLiveData!!`, then runs `UploadAction(repository, liveData, key, payload)`. I keep the `!!` deliberately so that a missing LiveData still throws before anything is loaded, as the comment says. `saveBitmapToCache` changes only its parameter type to `HttpRequestBuilder`. Why that type carries the cache directory is unclear, so I'll check that its body still compiles against it.

For the log export, I use Chucker's own sharables rather than inventing a queue abstraction. Ordinal 0 becomes `TransactionListDetailsSharable(logs, false).toSharableContent(context)`. Ordinal 1 builds `TransactionListHarSharable(logs, host, network)` with host and network from `R.string.inspector_name` and `inspector_version`, renders it via `toSharableUtf8Content`, and wraps the bytes with okio's `source().buffer()`. Any other ordinal still throws `NoWhenBranchMatchedException`.

In `showTransaction`, a null transaction still shows a toast and returns, now using `transaction_not_loaded`. The cast becomes `as Sharable`, so a non-sharable body still throws `ClassCastException`. The intent is built on IO with `shareAsUtf8Text(activity, tag, tag)`, and a null intent still falls back to a short toast, now `transaction_share_failed`.

Because `R` now points at `com.zalmevex.agile.learning.R`, I have to make sure `inspector_name`, `inspector_version`, `transaction_not_loaded` and `transaction_share_failed` exist in the app's resources. Alongside this, `updateProfile` elsewhere moves from `ApiRequestCoroutine` with code 11 to `UpdateProfileCoroutine` with `observeProfileUpdate`. This file still imports `ApiRequestCoroutine`, so I should check whether anything here uses it.

Tests should pin down the following:
- `renderAllPages` loads indices 0 through count−1 once each and nothing for an empty document.
- `loadContent` throws on null `uploadLiveData` without invoking the action.
- `buildLogBytes` returns the details content for ordinal 0 and HAR bytes containing the inspector name and version for ordinal 1.
- `showTransaction` toasts on a null transaction, toasts on a null intent, and starts the activity otherwise.
- `openPdfFromUri` fires exactly one launch intent carrying the path and file name.